Every caller that touches an activity's views through getBinding() has to cast the result to that activity's binding class by hand. The feedback toggles, the feedback submit click, the intro pager, the native ad loaders and the result coroutines all do this. The casts clutter the code, hide typos until runtime, and each one needs an extra import. I want getBinding() on each activity to return its own binding type so callers can use it directly, and nothing on screen should change.

Today FeedbackToggleListener handles five toggles: poor effect, bug, face details, premium and distortion. Each branch flips a boolean on FeedbackActivity with ^= true and tests the new value. If the toggle is now on, the text view gets background_btn_ads and black text (-16777216). If it is off, it gets bg_feedback_category and white text (-1). Then updateSubmitButton runs. Every one of those view accesses is written as ((FeedbackBinding) activity.getBinding()).tvX, so FeedbackBinding is imported only for these casts.

The cause is that getBinding() returns something less specific than the activity's binding class. The same cast pattern shows up wherever a helper reaches into an activity. FeedbackClickListener casts to FeedbackBinding, IntroClickListener to IntroBinding, the two ad loaders to ActivityMainBinding and ActivityLanguageBinding, and the result coroutines to ActivityResultBinding. ApplyBackgroundColorJob goes further and first casts the activity to BaseActivity before casting the binding. These casts are checked only at runtime. A mismatch surfaces as a ClassCastException rather than a compile error.

I want getBinding() to carry the concrete type, so the fix belongs where getBinding() is declared, not at each call site. The shape of that code suggests two routes. One is a covariant getBinding() override in every activity. The other is to make the base activity generic in its binding type, so each subclass names its binding once in its declaration. I prefer the generic base. Overrides would repeat the same boilerplate in every activity and could drift out of step with the layout actually inflated. How the base class inflates and stores the binding still needs a look, to confirm it can be typed without changing how it is created.

With that in place, this listener just calls activity.getBinding().tvPoorEffect and the rest directly, and the FeedbackBinding import goes away. The other helpers get the same treatment. FeedbackClickListener keeps its local FeedbackBinding variables, now assigned without a cast. IntroClickListener, both ad loaders, SaveResultCoroutine, ShowBitmapCoroutine and RemoveBgResultRunnable drop their casts and now-unused imports. ApplyBackgroundColorJob loses both the BaseActivity cast and the binding cast. That only compiles if its activity field is already typed as the concrete result activity, which I still need to check. Any further callers the compiler flags after the base-class change need the same cleanup.

There is no behavioural change intended. The toggle logic, drawables, colours and the updateSubmitButton call all stay exactly as they are. The only difference is when a type mismatch would be caught. One edge case is an activity whose layout does not match the binding type it declares: today that would fail at a cast during a click, and afterwards it should fail at compile time or in the base class. Unused imports elsewhere also need removing so the build stays clean.

A test should pin down the toggle behaviour, since that is what must not move. Tapping a toggle once should select it with background_btn_ads and black text. Tapping again should revert it to bg_feedback_category and white text. The matching flag on FeedbackActivity should flip each time. The submit button state should update after every tap. Doing this for each of the five toggles also guards against a toggle accidentally being wired to the wrong view.